The note and dynamic item providers extend an `ItemProvider` base class that is imported from several short package paths (`adapter`, `provider`, `itemprovider`). Those paths are inconsistent and do not match the multi-type adapter library the project uses. Every provider should share the library's own item-provider base so they build and register consistently.

`NoteDetailHeaderAdapter` currently extends `ItemProvider<Parcelable, BaseViewHolder>` imported from `adapter.ItemProvider`. Sibling providers import the same-named class from `provider.ItemProvider` or `itemprovider.ItemProvider`. The holder type is already `BaseViewHolder`, and the providers are probably registered in a multi-provider adapter from the `com.chad.library` library. So the clean fix is to extend that library's `com.chad.library.adapter.base.provider.BaseItemProvider` directly, with the same type parameters. Keeping a local alias class would leave the three package variants in place.

In this file that means swapping the import and the superclass while leaving the fields and the binding logic alone. Overridden methods need checking to make sure their signatures still match `BaseItemProvider`. The other providers need the same swap. `NoteShareDynamicAdapter` also moves its scheduler and consumer to `AndroidSchedulers` and `io.reactivex.functions.Consumer`. A compile check plus a smoke test that the note detail header still binds would confirm it.